Reusing one StructuredBinFile object for a second file gives wrong results. After `create` on a new path, leftovers from the earlier file still show up: its attributes, its record count and its cached or pending records. Each file the object creates or opens should show only its own records.

Right now `create` only calls `close`, and its comment says the in-memory attributes are not reset. `init` clears the version, the attributes, the head flags and the variable-length record info. It leaves `recordCount`, `readBuffer` and `writeBuffer` alone. So after `create` on a second path, the old attributes remain. The count also still includes the first file's records, and a read can be served from a buffer that belongs to the earlier file. The fix is to have `create` call `init` and to make `init` also zero `recordCount` and drop both buffers. That makes `init` the single reset point instead of scattering resets through `create`. Record settings stay as they are, as the comment says.

`init` is probably used when opening too, so clearing the buffers there should also help `open` switch between files. I still need to confirm that. I also need to check that `close` does not need `writeBuffer` to flush, because `init` runs before it. A test should write two records to one file, then create a second file with one record on the same object, and read index 0 back. It should then reopen each file and check its own first record. Finally, reading index 1 of the one-record file should throw `IllegalArgumentException`.